The pause-screen test in PlayTest checks more than it should. It renders the game's canvas into an off-screen image and asserts that the pause text uses a large font. That is a presentation detail. The test should only cover pausing on an interrupt and resuming with FIRE.

Right now the test calls setCurrent with a Form("call") to simulate an incoming call, then waits until MenuScreen.state == 6. After that it creates an Image of Assets.screenWidth by Assets.screenHeight, calls core.paint on its Graphics, and asserts that graphics.getFont().getSize() is Font.SIZE_LARGE. Whatever font is active after paint returns is only a side effect of the drawing order, so the assertion breaks whenever the paint code changes or the font is reset. It also says nothing about whether pausing actually works.

I'll delete the off-screen paint and the font assertion, and keep the flow of interrupting, waiting for the pause state, switching back to core, stepping two frames and pressing FIRE. The Font, Graphics and Image imports are then unused and should go. Display and Form are still needed. What the test should pin down is the state transition: the pause screen appears after the interrupt and the game continues after FIRE. Font size is better checked by looking at the screen, if at all.